Our app code uses an unclearly named helper class from the Google ads SDK's internal package, `oi1`, for plain null-parameter checks and null-safe equality. This ties everyday UI and model code to an ads library internal that is not a public API. It could change or vanish in any SDK update, and the call sites say nothing about what they do. The click listener on the download success screen, along with similar code elsewhere, should use the standard Kotlin runtime helpers for these checks. Behaviour must stay exactly the same.

In `SuccessClickListener`, both the `case 0` branch and the `default` branch call `oi1.i(activity, "this$0")`. Going by the message argument, this is a null check on the parameter. Each branch then calls `oi1.b(...)` to compare the intent's "open" extra against "wallpaper" and "sticker". For either value it starts `HomeActivity` with flags 335544320. The only dependency on the ads package here is that `oi1` import, which is an opaque name inside `com.google.android.gms.internal.ads`. The other call sites that need the same swap follow the same pattern, for example `CheckableThemeDataModel`, `CategoryAdapter`, `TextArtPickHandler` and `KeyClickListener`.

The fix is to replace those calls with the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for comparing. `areEqual` is null-safe. That matters because `getStringExtra("open")` can return null when the extra is missing, and in that case the comparison has to be false, not throw. I could write `"wallpaper".equals(...)` by hand instead. I prefer the Kotlin helpers because other files already depend on `kotlin.Unit`, and they keep every call site uniform with the same semantics. I'm assuming `oi1.i` and `oi1.b` really match those semantics, and I should confirm that in `oi1` before relying on it. The change is limited to the import and the call sites. The duplicated wallpaper and sticker branches, and their identical flags, stay as they are, because the comment explicitly asks for the flags to be kept identical.

When I'm done, I should search the project for any remaining `oi1` imports so no file still references it. A test should check three cases. With "open" set to "wallpaper" or "sticker", `HomeActivity` starts with flags 335544320. With the extra missing (null), no exception is thrown and the wallpaper and sticker branches are skipped.